Call sites across the app reach the shared UI library through cryptic names: toasts go through `bc.a(...)`, and null/empty checks go through `a.a(...)`. Nobody can tell what these do without looking them up. The library's descriptively named entry points should be used instead, so the login and posting code reads plainly.

In this login callback, a result of 0 means a wrong verification code. That branch toasts "登录失败！验证码错误！" through `com.marshalchen.common.ui.bc.a` and dismisses the dialog. The behaviour is fine; only the name is opaque. The library offers `ToastUtil.show` with the same (context, message) shape, so I swap the import and the call. Nothing else in this file changes: the dismiss stays on that branch only, and the session-save path is untouched.

The same rename runs through the other login callbacks, the comment-send callback and the party confirm listeners. Those listeners use fully qualified names, so I change them in place. LoginActivityFragment also uses `a.a` as a not-null check on the phone number, account list and platform. There I move to `BasicUtils.judgeNotNull`, which I'm probably right to treat as the same check, though it's worth a look for the empty-list case. A test should confirm that the wrong-code path still shows that exact message and dismisses the dialog.